The shared section header, title/body holder, call-routing banners, cards, list divider and list filler still style themselves through the old theme accessors: `colors()` and `textStyles()` with app-specific names such as sectionHeader, bannerDescription, link, cardBorder and accent. Other screens now read the theme through the `colors` and `textStyle` properties with Material-style roles such as `titleMedium`, `bodyMedium`, `primary`, `surface` and `border`. These shared pieces should move to the same tokens so they match the rest of the app and stay on a single theme vocabulary. Their parameters and layout should not change.

Every composable here builds its styling from `SpruceColorProvider.colors()` and, where it styles text, `SpruceTextStyleProvider.textStyles()`, each followed by a screen-specific token. The tokens include sectionHeader, title, body, bannerDescription, link, cardTitle and cardDescription for text. For colours they include textPrimary, textSecondary, accent, bannerBackground, cardBackground, cardBorder and divider. Several default parameter values use the same calls. These are `body_color` in `TitleBodyWithContentHolder` and `color` and `borderColor` in `BasicCard` and `CardWithTitleDescription`. Code elsewhere that is being written or reworked now reads `SpruceColorProvider.colors` and `SpruceTextStyleProvider.textStyle` as properties. It uses roles such as `titleLarge`, `bodyMedium`, `primary`, `textPrimary`, `textSecondary` and `border`. This file therefore speaks an older dialect of the theme, and I want it on the current one.

The main work is choosing a role for each old token. All title-like styles collapse onto `titleMedium`: the section header, the holder title, the banner headings and the card title. Plain body text in the holder and its footer becomes `bodyLarge`. The smaller secondary texts become `bodyMedium`: banner descriptions, the "learn more" link and the card description. For colour, accent becomes `primary`. Banner and card backgrounds both become `surface`. Card border and divider both become `border`. textPrimary and textSecondary keep their names and only change from a call to a property read.

I am mapping into the existing roles rather than adding new tokens like sectionHeader or bannerBackground to the new provider. Adding them would recreate the per-screen vocabulary the new theme is moving away from. The cost is that some things that used to differ can now look the same. The section header and card title now share one style. Banners and cards share one background. The list divider and the filler share a colour with card outlines. The "learn more" text loses its dedicated link style and now differs from the banner description only by `primary` colour. The `clickable` modifier still makes it tappable. I accept this, but the visual result needs checking on the banners and settings lists.

Edge cases are mostly about defaults. Default arguments of `@Composable` functions are evaluated in composition, so reading the `colors` property there works as the function call did. Callers that pass their own `color`, `borderColor` or `body_color` see no change. Parameter names and order stay exactly as they are, including the odd snake_case `body_color`, so call sites compile untouched. `ListDivider` keeps its 16 dp default thickness and zero indent. `ListFiller` still fixes only the width, so callers still have to give it a height or weight.

Beyond this file, any other call sites of `colors()`, `textStyles()` or the old token names need the same treatment. Whether the old accessors can then be dropped from the theme still needs a look across the project. The imports here stay the same because the provider objects keep their names.

For tests, I would rely on screenshot or preview comparisons of the three banners, `CardWithTitleDescription` with and without a description, and a list using `ListDivider` and `ListFiller`. They should confirm the following:
- The footer and link text render in `primary`.
- Banner and card backgrounds use `surface`.
- The card outline and dividers use `border`.
- The holder title uses `textSecondary`, while `body_color` defaults to `textPrimary`.
- Overriding `color`, `borderColor` and `body_color` still wins over the defaults.